In the preview screen, two selection bugs show up. In single-select mode, picking an item leaves nothing selected. In multi-select mode with the style_2 complete-text placeholder, the send button shows config.maxSelectNum rather than the limit that applies to this screen. Selection and the button count should be correct.

In the single-select branch (config.selectionMode == 1), the comment says the new item should be the only one kept. The code calls selectData.clear() and then never adds image back, so the list ends up empty and the user's choice is lost. I'll add image to selectData right after the clear, inside the same branch. That keeps the multi-select path as it is. A test should select one item, then a second in single mode, and expect selectData to hold exactly the second.

For the send-button text, the placeholder passes config.maxSelectNum as the limit. There is a maxSelectNum value in scope, probably the effective limit that can differ from the config value, for example by media type. The count shown should match the limit that is actually enforced, so I'll pass maxSelectNum instead. I still need to check where maxSelectNum is assigned. A test should confirm the "n/max" text matches the enforced limit.